The intent extra and broadcast names for the auth flow ("from_auth", "uid", "com.tellerel.auth.UID_READY") are typed out as raw strings in several classes. A typo in one place would quietly break the handoff. They should live in one shared place, and nothing observable should change.

Right now handleFromAuthIntent in MainActivity reads the "from_auth" boolean extra and then removes it, and both steps use an inline literal. AuthPlugin builds a "com.tellerel.auth.UID_READY" broadcast with a "uid" extra, also as inline literals. The senders and receivers of these keys sit in different classes, and nothing ties their spellings together. AuthUidStore already holds the auth state used by both classes (setUid, isPendingAuth, setOpenLoginForAuth), so I'm putting the constants there: EXTRA_FROM_AUTH, EXTRA_UID and ACTION_UID_READY. I prefer that to giving each class its own private constant.

The values have to stay exactly the same strings. Whatever launches MainActivity with "from_auth", and whatever receiver listens for the UID broadcast, probably still uses literals elsewhere and needs a look so it can switch to the constants too. A test should check that the constant values equal the old literals. It should also check that an intent carrying from_auth=true still sets the open-login flag and clears the extra.